The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear, and it does not say what the call does. The lookups should use the descriptive name `findChildViewById`, so the bindings are readable and match the helper developers expect. Binding behaviour must not change.

In `LayoutBasicFunctionBinding`, the `missingId` block sets `id` in turn to `btn_ok`, `tv_cancel`, `tv_content` and `tv_title`. It fetches each view with `ViewBindings.a(id, rootView)` and breaks out on null, so the error names the first id that is missing. The only problem is the helper's name. The fix is a rename of the call to `ViewBindings.findChildViewById`, keeping the same arguments, declared types, null checks and order. That way the reported id stays the same. Here the results go straight into typed locals such as `MaterialButton` and `TextView` with no cast. I keep that style, since it probably relies on the helper being generic.

The same call appears in many other bindings, among them `PopLoginPrivacyBinding`, `DialogLiveCloseBinding`, `FragmenCommonDialogBinding` and `ItemVideoActivityBinding`. Some of those cast explicitly and some do not. Every one has to switch together so nothing still references `a`. I still need to check that `ViewBindings` really exposes `findChildViewById` with a signature that covers both the casting and non-casting call sites. A compile across the project is the main check. A test that inflates a layout missing `tv_title` should still get the missing-id error for that id.